The file imports `StreamResetException` under the one-letter alias `t`, so every place that handles a reset HTTP/2 stream reads as an unexplained `t`. Readers cannot tell which exception is meant. The code should refer to it by its real name, with no change in behaviour.

Right now `okhttp3.internal.http2.StreamResetException` is imported `as t`. Any check or catch against it in this file goes through that alias. A single letter also collides easily with lambda parameters or throwable variables that are conventionally named `t`. I want to drop the alias and use the class name directly. The other option is a more descriptive alias, but that still hides the real type, and the plain import costs nothing. Every remaining use of the alias elsewhere in the file has to switch to `StreamResetException`, or the file will not compile.

Renaming a one-letter identifier across a file is error-prone. Comments that contain an apostrophe followed by t, like the "can't" note in `notchObstruction`, can get swept up by a blanket replace. So I need to look over the result and fix any mangled prose. Local variables actually named `t` must also be left alone.

A test should confirm the code compiles and that a reset stream is still recognized as `StreamResetException` and handled the same way as before.